In the shop map search, the local variable holding the single optional sort chosen from config is named `sortKeyNames`. The name reads like a collection of key names, but it holds one sort or none. Give it a name that matches what it holds, without changing behaviour.

Inside ShopListViewModel, the search builds a nullable ShopSort from NautilusShop.config.searchMapSortName. LATITUDE and MAP_DIST each map to an ascending sort, and any other value gives null. It then wraps that value in a single-element list with let, or passes null. The variable is called `sortKeyNames`, but it is neither plural nor a list of names. That is confusing right next to `sort`, which really is the list. I am renaming it to `shopSort` to match its type.

The let block is the only place that reads the variable, so that is the only other spot to update. It stays `shopSort?.let { listOf(shopSort) }`, which means a null sort still produces a null list. Nothing changes about which config values produce a sort, so no new test is needed. Any existing test that checks the sort argument passed to findShop for LATITUDE, MAP_DIST and an unknown name should still pass.